The SGTIN-198 scheme class (and its sibling scheme classes) is full of explicit `(Integer)` and `(int)` casts on padding widths and map keys. Examples are `PadLeft((Integer) 3, '0')` and `SchemeMap.get((Integer)sgtin198.header)`. They add nothing: the values are already whole numbers, and the casts make the bit-building and parsing code hard to read. I want these call sites to read plainly, consistently across the SGTIN and SGLN schemes. The encoded binary strings, decoded fields and tag URIs must come out exactly as they do today.

Today the encode path builds the 198-bit string from fixed pieces. It starts with the header literal, then pads the filter and partition to 3 binary digits. It pads the company prefix and indicator to the partition table's `getPart1Bits()` and `getPart2Bits()`. Each serial character becomes 7 binary digits, and the serial block is right-padded to `getBitCount()[5]` of the scheme looked up by header. The decode path reverses this. It pads digits back to `getPart1Digits()` and `getPart2Digits()` and walks the serial block in steps of 7 up to that same bit count. The tag URI builder pads the item reference the same way. Almost every one of these widths is wrapped in an `(Integer)` cast, the map key is boxed by hand, and the loop bound carries an `(int)` cast.

The casts are clutter, not logic. `PadLeft` and `PadRight` probably take an int width, so boxing a literal or getter result to `Integer` only for it to be unboxed again changes nothing. Java autoboxes an int key for `SchemeMap.get` on its own. So the plan is to strip the casts and leave every expression otherwise untouched. I'd rather not add helper methods or local width variables. That would be a larger restructuring for what is purely a readability problem, and it would make it harder to see that behaviour is unchanged.

Two spots need a real check rather than a mechanical edit. The first is the map key. If `header` is declared as an int, `get(header)` boxes to the same `Integer` key as before. If it were a `byte` or `short`, dropping the cast would box to a different wrapper type and the lookup would quietly return null. I'll confirm the field's declared type and the map's key type before touching it. The second is the return types of the partition table getters and of `getBitCount()`. If any of them returns a `long`, or a wrapper other than `Integer`, the `(Integer)` cast would not even compile today, so they are almost certainly int. It is still worth a glance. The `(int)` on the loop bound is likewise a no-op only if the array element type is int.

The same cleanup belongs in the sibling schemes so the style stays uniform. SGTIN-96 has identical patterns in its partition lookup, encode, decode and URI code. SGLN-195 calls `StringEX.valueOf((int)ch, 2)` for extension characters, while SGTIN-198 already passes the bare `char`. Making them match means dropping that `(int)` too. That is only equivalent if a `char` argument resolves to the same `valueOf` overload as the int did, or to one that produces the same binary text. If `StringEX` has a distinct char overload that, for example, treats the character differently, the SGLN extension bits would change. I need to look at `StringEX` before that edit.

Edge cases are mostly about the serial block. The loop bound `getBitCount()[5]-7` with `<=` must stay exactly as written so the last full 7-bit group is still read. The `PadRight` on the serial bits must keep its target width so the total still reaches 198 and the length guard does not start throwing. None of the padding characters or header literals change.

Tests should pin the observable output, not the syntax. I want an encode of a known SGTIN-198 with an alphanumeric serial, checking the exact 198-bit string and its length. I want a decode of that string back to the same filter, company prefix, zero-padded item reference and serial. I also want the tag URI text with its padded indicator. The equivalent round trips belong on SGTIN-96, and on SGLN-195 with a non-empty extension, to guard the char overload question.